Inserting a CSI typedef value such as a ContextId or an AuthorizationElementType into an Any leaves the Any typed as a bare unsigned integer, so the typedef's repository id is lost. Insertion should keep the alias TypeCode so that receivers and type checks can see the CSI id.

Right now ContextIdHelper.insert calls any.insert_ulonglong, and AuthorizationElementTypeHelper.insert calls any.insert_ulong. Each sets the Any's TypeCode to the primitive kind and drops the alias TypeCode that the helper's type() probably builds. The current test confirms this: it checks that the kind is tk_ulonglong. The fix is to make the Any carry the helper's own TypeCode. I set any.type(type()) and then marshal the value through the helper's write into any.create_output_stream(). That keeps one encoding path, the same one write already uses for streams. Extract still goes through the existing extract method, whose body I haven't checked. It probably reads the value through the Any's input stream, and I need to confirm it unwraps the alias and handles the high-bit values correctly.

The tests should assert that any.type().id() equals the helper's id() for both helpers. They should keep the round trips that already exist: 0x8000000000000001L for the unsigned long long, and 0x4f4d0002 for the unsigned long.